The class we use for composition locals is called `ThemeTokens`. Yet locals like `LocalDispatcherOwner`, `LocalDefaultValue` and `ContentColor.LOCAL` have nothing to do with theming. The misleading name makes the code harder to read. Give the type a name that says what it is, and rename the variables that carry the old name.

Today `LocalDispatcherOwner` in `BackDispatcherLocals` is a `ThemeTokens` built with `UpdatePolicy.DEFAULT` and `RandomIdSupplier.EMPTY_SUPPLIER`. Its default supplier returns null, so `findDispatcherOwner` falls through to the view and context search. That has nothing to do with theme tokens. The class is a dynamic composition local created from an update policy and a default supplier, so I'm renaming it `DynamicCompositionLocal` in `runtime`. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename is purely nominal: the constructor arguments and the `provides` calls stay the same, so behaviour should not change. Every importer of `runtime.ThemeTokens` has to switch over. That includes `CompositionLocals` and `LabeledContent`, where I also rename the locals `themeTokens` and `themeTokenValue` to `contentColorLocal` and `contentColor`. Other users probably exist and still need a search. A compile plus the existing composition tests should be enough to show nothing moved.